The job picker popup (SelectJobPopupWindow) no longer builds against the shared wheel widget. The adapter and listener types now live under the app.eduol.main.widget.wheel packages. WheelView exposes scrollCallbacks and changeCallbacks. The drag callbacks are onChangeStarted and onChangeFinished. The popup still imports the old packages, registers on the old list names and overrides the old method names. It also calls unclear one-letter methods for its lifecycle, dismissal and Rx chaining. The popup should build again and behave as before: fetch positions when needed, keep the two wheels in sync and report the chosen pair.

Right now the popup imports BaseWheelTextAdapter, WheelScrollCallback and WheelChangeCallback from app.module.main.widget.wheel. It adds its listeners to positionWheel and subPositionWheel through changingListeners and scrollingListeners. In the drag callback it overrides onScrollingStarted and onScrollingFinished. The WheelView it now sits on declares scrollCallbacks, a list of WheelScrollCallback told when the current item changes, and changeCallbacks, a list of WheelChangeCallback told when a drag starts and ends. It imports those types from app.eduol.main.widget.wheel. So the popup fails on imports, on field names and on the @Override methods.

The popup also calls methods whose meaning is unclear from the name. It overrides n() as the setup hook, calls e() to close, and chains .b(...) and .a(...) onto the Observable from getPositionList(1). The sibling popups for relation and salary are moving to onCreate(), dismiss(), compose(...) and subscribe(...) in the same sweep. I do the same here so that all three read alike and match what BottomPopupView and the Rx types probably expose. I should still confirm that BottomPopupView really declares onCreate() and dismiss() under those names. Otherwise the @Override and the calls will not resolve.

I could keep the old list names as aliases on WheelView. That would leave two vocabularies for the same thing, and the salary popup already uses scrollCallbacks and changeCallbacks. A plain rename in the caller is cleaner. The mapping follows the types, not the old field names. WheelScrollCallback has onChanged(wheel, old, new), and it used to hang off changingListeners, so it moves to scrollCallbacks. WheelChangeCallback has the start and finish hooks, and it used to hang off scrollingListeners, so it moves to changeCallbacks. Swapping them by name similarity would not compile, because the list element types differ.

The logic inside the callbacks stays as it is. The position wheel's onChanged reads the current text, rebuilds the sub list and tries to keep the sub-position id. The finish hooks only call highlightSelected. The sub wheel's finish hook refreshes the id only. The comment says a sub-position id of -1 with an empty sub list makes get(0) throw. That is a separate defect, and it still needs a look of its own. The rest of the flow does not change either. The popup requests positions only when positionList is null or empty and otherwise calls setupWheels(). Confirm calls onSelected only when the listener and both selections are non-null, then dismisses. Cancel only dismisses.

Beyond this file, the relation popup needs the same import, field and method updates, and the salary popup needs the import and method ones. Any other code that still refers to the old wheel packages or the old list and method names will need a search. So will any other subclass of BottomPopupView that overrides n() or calls e().

A test should pin down several things. The popup builds against the current WheelView. Showing it with an empty position list issues getPositionList(1) and hands the result to SelectJobCallback. Showing it with a filled list goes straight to setupWheels(). Moving the position wheel fires the onChanged callback through scrollCallbacks and repopulates the sub wheel. Ending a drag reaches onChangeFinished through changeCallbacks. Confirm with both selections set reports them and closes, and cancel closes without reporting.